In the buttons game screen, the rectangle that tracks the visible area of the zoomed camera is called `touchBounds`. That name is misleading: the rectangle has nothing to do with touch input. It holds the camera's view extent, sized by camera width and height times zoom, and is compared against the 1080x1080 world. The other game screen has the same problem under different names. Anyone reading or changing the camera-clamping and scrolling code has to work out what the rectangle means. I want names that say what the rectangle is, used the same way in both screens, with no change in behaviour.

Right now `ButtonsGameScreen` keeps a `Rectangle touchBounds`, starting at zero size, next to `worldBounds`, which is fixed at 0,0,1080,1080. In the update paths it is refilled from `zoomCamera.center` and `zoomCamera.width * zoomCamera.zoom` by `zoomCamera.height * zoomCamera.zoom`. The result is checked with `Collisions.overlaps` against `worldBounds`. When they don't overlap, the center is nudged back by `CAMERA_MOVING_SPEED`. The same rectangle also gates the four `pressedScroll*` movements. Nothing ever feeds a touch point into it. The name is just wrong for what it holds, and that makes the clamping logic harder to follow than it should be.

`GameScreen` has the identical pattern under `ballBounds` and `tableBounds`. Those names are also unrelated to what the rectangles hold, and its comment talks about a "table". Fixing only one screen would leave the two copies of the same camera logic described in different words. So I rename the field to `viewBounds` in the buttons screen and keep `worldBounds`. In the other screen I rename `ballBounds`/`tableBounds` to `viewBounds`/`worldBounds` and change "table" to "world" in its comment.

I could go further and pull the duplicated set-then-push-back block into a shared helper. It appears several times in the buttons screen (the running update, and in what look like the lost and won updates) and again in `GameScreen`. That would be a real restructuring, though. The blocks also differ slightly: one screen uses `CAMERA_MOVING_SPEED` and the other a literal 15, and the scroll handling differs between methods. Folding them together would mean deciding which variant is right, which is a separate question from naming. A pure rename is low risk and easy to review, so that is all I do here.

The rename has to be mechanical and complete. Every read and write of `touchBounds` in the file becomes `viewBounds`: the `set` calls, the `overlaps` calls, and each `bottomLeft`, `topLeft` and `topRight` comparison in the push-back and scroll conditions. No comparison operator, edge choice or constant changes. Before renaming I need to confirm that `ButtonsGameScreen` has no other field or local already called `viewBounds`. I also need to search the whole project for any outside reference to `touchBounds`, `ballBounds` or `tableBounds`. They are private fields, so there probably is none, but it still needs a look. The comment above the scroll block, about horizontal scrolling being scaled by zoom, refers to no field name and stays as it is.

The edge cases are about behaviour not drifting. The rectangle is a reused instance refilled each frame, so object lifetime doesn't change. The order of `set`, the overlap test and the center adjustments must stay exactly the same in each method. In the scroll-only blocks near the end of the lost and won paths, the `set` call must stay immediately before the scroll checks.

For testing, this should compile cleanly and behave identically. A useful check puts `zoomCamera.center` clearly outside the 0–1080 world on one side and runs one update. The center should then move by exactly `CAMERA_MOVING_SPEED` (15) toward the world on that axis. Holding zoom-plus or zoom-minus should still step `zoom` by 0.005 within the existing limits. A scroll-button press should move the center by the same amounts as before the rename. Running that check on both screens confirms that only the names changed.